Fragments that hold a deferred-work handler name the field differently: one calls it welnetixStateHandler, another artworkLoader. Neither name says it holds pending state work that waits until the fragment is ready. The field should carry one consistent, descriptive name across these fragments, so readers and callers recognise the same role everywhere.

In CategoryFragment the field welnetixStateHandler holds a CategoryWelnetixStateHandler. After refreshList it is copied into a local and, if non-null, retried after each good response, because the readiness check can only pass once the registry is non-empty. FeedGridFragment has the same role under the name artworkLoader, which wrongly suggests it loads artwork. I am renaming both to pendingStateHandler. This is a pure rename with no change in behaviour: the null check and the retry stay as they are. I am not moving the field into a shared base class, because the two types differ (CategoryWelnetixStateHandler and PendingStateHandler), so a rename is the smaller, safer step.

Because the field is public, every outside reader or writer of welnetixStateHandler, which probably includes whatever installs the handler, still needs a look and an update in the same step, along with the FeedGridFragment doc comment. No new test is needed beyond the build passing. Existing tests of the deferred retry should still see pending work run once the list is filled.